Copying a file with FileCopy goes wrong when the destination is a bare file name with no directory. It also goes wrong when the destination names the source through a different path, such as a relative one. Both cases should behave sensibly. A bare name should copy into the working directory. A copy onto the same file should be refused so the source stays intact.

Right now preconditionsHold compares the source and destination with File.equals. That only compares path strings, so a relative path that points to the source gets past the self-copy check. The copy could then truncate the source while writing it. The method also takes the destination's parent with getParentFile. For a bare name like "copy.txt" that returns null, and then Directory.ensure or the parent existence check gets a null. I'll compare canonical files and take the parent from the absolute file. Canonicalisation can throw IOException, so preconditionsHold has to declare it. Its callers, probably run, then need a look to make sure the exception is handled or turned into a failure.

The test should copy to a bare name in the working directory. It should check that getSuccessful is true and the content arrives, then delete that file. It should then copy onto the source through a path made relative to the working directory. That copy must report failure, and the source must still read "content".